In CustEmiCollectionFragment, several catch blocks name the exception type by its fully qualified Java name. Kotlin already resolves the plain name to the same type, so the full qualification is noise. It should be tidied for readability and to match usual Kotlin style, with no change in behaviour.

CustEmiCollectionFragment has three places where an API call sits in a try block. Each catch is written with the fully qualified java.lang.Exception, then hides the loading dialog through LoadingUtils.hideDialog() and, when context is non-null, shows an alert through AlertDialogUtil.apiAlertDialog. In Kotlin, Exception is a typealias for java.lang.Exception and is available without an import. Switching to the short name therefore catches exactly the same throwables, and the handler bodies stay untouched.

I am only shortening the type name in those three catch clauses, not changing what they catch. Catching something narrower would change which failures reach the alert. One thing needs checking: that the file does not import or declare some other Exception that would shadow the default name. I don't need a new test. The behaviour to confirm is that a failing call still hides the loader and still shows the API alert dialog.